The tile service test suite carries a check whose name promises that only the connecting and connected states show the tile as active, yet it never exercises a connected state. Its coverage does not match its claim, and it changes shared service state. The suite should no longer carry this check.

Right now onlyConnectingAndConnectedShowActive builds a ProxyTileService through Robolectric, then loops over "CONNECTING", "ERROR" and "STOPPED". For each it calls ServiceState.setState on the app, calls onStartListening and compares qsTile.state with Tile.STATE_ACTIVE or Tile.STATE_INACTIVE. "CONNECTED" is not in that list, so the name claims more than the test checks. It also writes to ServiceState through the application without putting it back, so whatever state it leaves behind probably carries over into later tests in the same process. It relies on qsTile being usable under Robolectric as well.

I am dropping the test outright rather than renaming it or adding a "CONNECTED" case, because no production code changes with this and I don't want the suite to assert a state mapping it doesn't actually pin down. The earlier test that checks the toggle VPN and toggle proxy actions stays as it is. I still need to look at whether any other test relies on the state this one left in ServiceState. If the tile's active and inactive mapping needs coverage later, that test should include every state, including connected, and reset ServiceState afterwards.